Result codes from the server are compared against bare integers in QuickButtonUtils. The arm response check and the app-settings check both test for literal 0, with no name saying what 0 means. These checks should use the project's named result codes, matching the rest of the codebase, so the success condition is clear and stays consistent if the codes change.

In QuickButtonUtils, two places decide success from an integer result. After an arm command, the code treats the reply as success when armObj.getResponseState().getResult() is 0 or when the command is 0, which is disarm. Otherwise it fetches the state again and shows the EL failure dialog. The app-settings handler shows its error path on the UI thread when appSettingsSet.getResult() is not 0. The same literal 0 is being replaced elsewhere in the codebase, in ICAPI, NvrP2pSession and PasswordReset, by the named "no error" value on the Result model. This file is one of the places still left.

I import Result and compare against Result.ASNoError. This works only if ASNoError is an int constant equal to 0, so I should check its definition. If it is, behaviour does not change. The command == 0 disarm shortcut is a command code, not a result code, so it stays as a literal.

A test should confirm the same behaviour as before. A result of 0 from arming takes the success path, and a non-zero result on a non-disarm command shows the failure dialog. For app settings, a non-zero result shows the error UI and 0 does not.